When a fragment asks for a view model through the lazy `resolveViewModel()` helper, it gets an instance scoped to the fragment itself. Panels hosted in the same activity then each see their own copy instead of shared state. Fragments should share their activity's view model so the panels stay in sync.

Right now the reified, lazy `resolveViewModel()` extension on `LifecycleOwner` passes `this` straight into `resolveViewModel(owner, clazz, qualifier, parameters)`. When the caller is a Fragment, the store is therefore the fragment's, and each panel ends up with a separate instance. The fix is to pick the owner when the lazy resolves. If `this` is a `Fragment`, use `requireActivity()`, otherwise keep `this`. Doing it inside the lazy also matters, because `requireActivity()` throws before the fragment is attached, and a lazy resolved on first use avoids that.

I am changing only the lazy helper. `resolveInstance()` and `getInstance` keep using `this`, so any caller that really wants a fragment-scoped instance can still get one. I will add a short doc comment saying that this helper shares the activity's instance. Callers probably need a check that they expect shared state. A test should resolve the same view model type from two fragments in one activity and from the activity itself, and assert that all three get the same instance.